The record screen's view model is very hard to read and maintain. It refers to its live data, disposable container and subscription calls through short names such as m, b.a.b.a_2, a(...) and records::a, so nobody can tell at a glance what is being stored, subscribed or published. It should read in terms of the Android lifecycle and RxJava types it actually uses, consistent with the other view models. Loading records or a record's detail must behave exactly as it does today: results and mapped errors still reach the same observable fields.

RecordViewModel keeps two observable fields, records and recordDetail, typed as m<Object>, and a disposable container typed b.a.b.a_2 that it hands to BaseViewModel and also keeps itself. loadRecords(date) and loadRecordDetail(invoiceId) call a(...) on the repository's stream with a success callback and an error callback that runs mapError, and pass the result to the container's a(...). It is unclear what these short names stand for. From how they are used, m behaves like a MutableLiveData, the container like a CompositeDisposable, the stream's a(...) like subscribe with two consumers, and the field's a(...) like setValue. The same pattern recurs across the account, account detail and home view models.

I'll switch to the real types: MutableLiveData<Object> for both fields and the getters, CompositeDisposable for the field and the constructor, disposable.add around subscribe, records::setValue and recordDetail::setValue for success, and setValue of mapError's result for errors. I use setValue, not postValue, because the callbacks here already use a(...), which I read as setValue. HomeViewModel's selectPosition uses b(...), which maps to postValue, so the two calls differ. setValue requires the main thread, so I still need to check that the repository observes on the main thread, as the current code probably assumes. Success and error both still go to the same Object-typed field, and I'll leave that contract as it is.

The constructor type has to match what BaseViewModel and whatever creates this view model now pass, so I need to check both. A test should confirm that a successful getRecord emission lands in records and that an error lands as mapError's result. It should check the same for getRecordAndPrint and recordDetail, and confirm that each subscription is added to the injected CompositeDisposable.